When pinching to zoom in the image browser, the zoom jumps wildly if the two fingers come very close together for a moment. A pinch that brushes the fingers together and then spreads them again should carry on smoothly from the spread it had before the near-touch, instead of treating the tiny gap as the new starting point and multiplying the scale many times over. Pinch zoom should stay predictable, for example a spread from 200 to 220 px giving 1.1×, even with that brief near-touch in the middle. This needs a regression test.

In `ZoomGestureHandler`, each move computes `newDist` between the two fingers. When the move qualifies, it posts a `ZoomRunnable` with `newDist / oldDistance`, so the scale is relative to the previous move. Moves that don't qualify are skipped, which is probably a guard against fingers too close together. The trouble is that `oldDistance = newDist` runs after that branch whether or not the distance was used. If the fingers briefly come within a few pixels, that tiny distance becomes the base. The next ordinary move then divides by it, and a spread back to normal width turns into a huge zoom.

The fix is to move the `oldDistance` assignment inside the branch that actually applies a scale. That way the base is always the last distance that produced a zoom, and a skipped near-touch leaves it alone. I could instead clamp the computed ratio or reset the gesture on a near-touch. Clamping would hide the symptom but still lose the real relative step. Resetting would drop the user's ongoing pinch. Keeping the last used distance matches the existing comment's intent of relative-to-previous-move scaling. I don't need to touch the skip condition itself, though its exact threshold still needs a look to be sure a 5 px gap falls under it.

The test goes into the existing image-browser test in `InfoDetailJobsTest`, right after the save-image checks. I find the `ImageViewTouch` in the browser's decor view and record its scale. Then I dispatch multi-pointer events through a small helper that builds `MotionEvent`s from x/y pairs with pointer ids. The gesture goes like this: first finger down at (100,300); second finger down at (300,300), a 200 px spread; a move to 5 px apart; a move to 220 px apart. After idling the looper so the posted runnable runs, the scale ratio should be 1.1 within 0.01. With the old behaviour it would be around 44.